The Compose slot lambda in app.ui2 types its composer as the opaque K.q_2 and its trailing argument as R0.c_2. Because of this it does not read as Compose code, and it does not line up with neighbouring classes that are being moved to the real Compose types. I want ComposeSlotLambda to use the real androidx types for the composer and for the trailing density-like value. Behaviour must stay exactly the same. The goal is code that readers and tooling can follow and that type-checks against the public Compose API.

ComposeSlotLambda keeps three unrelated argument lists in fields typed Any?, and variant selects between them. In every branch of invoke, the composer parameter is cast to K.q_2. The variant-2 constructor takes trailingContent as R0.c_2, and the else branch casts it back to R0.c_2 before it goes into the policy. None of these names tells a reader what the value actually is. The neighbouring files (LabeledBoxLambda, ButtonContentLambda, FlowRowItems, the game screen) are moving to Composer, RowScope, MutableIntState and the like. If this file keeps the old names, the cast targets will disagree across the package.

The fix is a type-level rename only. I replace K.q_2 with androidx.compose.runtime.Composer in all three branches. I treat the trailing value as androidx.compose.ui.unit.Density, both in the variant-2 constructor signature and in the matching cast in the else branch. The constructor and the cast have to change together, or the cast would fail at runtime. I am not touching the other opaque types here: K0.x_2, K0.r_2, z.T_2, S.q_2 and D.q0_2 stay as they are until each one has been identified. I also leave the flag handling alone, meaning K.b_2.t(changedFlags or 1) and the low-two-bits check on changedMask, because none of it depends on the cast targets.

Callers that build the variant-2 instance still need a check, to confirm they pass a Density and that nothing else relies on the R0.c_2 signature. A test should build each variant, invoke it with a real Composer, and confirm that the same slot functions run with the same flags. For variant 2 in particular, the test should check that the Density handed in reaches the policy unchanged.